The presenter methods that load big-detail videos, big-detail articles and like notices have names and parameter names that don't match what they do. The video method is named for a content search and takes "type", and the article method is named for collections with its arguments in a misleading order. Callers can't tell what is fetched or which argument is which. The names should say what is loaded and that the arguments are a data id and a page.

Right now BigDetailVideoFragment calls presenter.searchContentList(dataId, pageIndex). The contract declares that method as searchContentList(int type, int page), and BigDetailPresenter2 implements it as (type, documentId). So one call has three names for the same two values. BigDetailPresenter3 does the same thing with loadContentCollect(collect_id, num), while its contract says (page, type) and the article fragment passes (dataId, page). NoticePresenter's loadContent is really loading like notices.

Both presenters already pass the values straight into BigDetailRequest as userId, first argument, second argument, token. That means a rename to dataId and page, with the argument order unchanged, is enough. Swapping arguments to match the old contract doc would silently change the requests that get sent. The contracts, the presenters, their javadoc, and every call site in the fragments and NoticeLikeActivity have to move together, or the build breaks. ContentQueryContract's declaration also needs the rename. A test should check that the request still carries dataId first and page second, and that refresh resets the page to 1.